Printing documents to a file has no server call that tells the client which folder to write into, so the output folder the administrator configures as an option cannot be used. The client needs a way to ask the data layer for that configured output path.

DataAccess_ has no method that returns the configured output folder, and the client probably needs one where it prints to file. The folder is already stored as an ordinary option under the key "rutaSalida". CatalogService_ reads string options through getString(ID, key), the same way it serves getCurrencyCode and getContractorData. So I add getOutputPath(Usuario ID) to DataAccess_ as a one-line delegation to new CatalogService_().getString(ID,"rutaSalida"). Duplicating the option query inside DataAccess_ would scatter option handling across two places, so I keep the read in CatalogService_.

The option may be unset. Whatever getString returns in that case, probably null or an empty string, goes back to the caller unchanged, and the printing code must handle it. Client calls renamed elsewhere, such as getConfigImpresion and getPriceEntryMode, still need checking against the service. A test should set "rutaSalida", confirm getOutputPath returns that exact value, and also cover the case where the option is missing.